The incident file cleaner still refers to CrashReporter by its old names: a dedicated IncidentFileStore type with directory and incidentFile fields, a generation counter and a pendingIncident holder. CrashReporter now exposes its store as a generic two-slot MultiTypeHolder, plus a sequence counter and an incidentState holder. Update the cleaner to match so it compiles and keeps clearing incidents exactly as before.

Today the cleaner takes CrashReporter.lock and bumps CrashReporter.generation. It then reads CrashReporter.store as an IncidentFileStore. If that store is non-null, it locks the store and deletes "runtime-incident-v1.bin.tmp" inside store.directory. It also treats the incident file as deleted when it is absent or when its delete succeeds, and only in that case does it null out pendingIncident. With no store, it clears pendingIncident directly. The problem is that CrashReporter now carries these things under other names: sequence, incidentStore, incidentState. The store is now a MultiTypeHolder whose first slot holds the directory and whose second slot holds the incident file. So I'm rewiring the references rather than bringing back a dedicated store type, which would only duplicate the holder.

The behaviour has to stay the same. The counter is still incremented before any file is touched, including when there is no store. Both locks keep their order: CrashReporter.lock first, then the store's monitor. The File casts still fit because the holder's slots are untyped, so which slot holds which file matters. It's probably worth checking that whatever fills incidentStore puts the directory first and the incident file second. A test should check four things. The tmp file is always removed. When the incident file's delete fails, incidentState is left alone. When the file is missing, incidentState is cleared. The counter rises exactly once per run.